The star-pages test suite has no coverage for the media flows on a fan's own pages. Nothing checks that picking an official theme stores a background image on the user, that taking a photo for a new avatar and cropping it uploads a large avatar, or that holding the record button on a news item's discussion posts a voice comment that then shows as an audio row. These flows touch the camera, the media store, cropping and audio recording, so they break silently. Please add end-to-end tests against the stub server that exercise all three.

The test class already drives the profile screens through the stub server. It signs a fan up, opens screens with tap and next, waits with await and then checks server state, as the birthday test does when it checks the stored "birthday". What it lacks is anything that goes through a result-returning screen (theme picker, camera, crop) or through the audio recorder. Those are the paths most likely to regress without anyone noticing.

For the theme and avatar flow I plan one test that shares a fan and a profile activity. I open StarInfoActivity, go to OfficialThemeActivity, pick the first theme, and feed the theme activity's result code and intent back to the caller with shadowOf(mine).receiveResult. Then I wait until the server's user object has "bgImage" and the latest toast is theme_icon_ok. Reading the stored JsonObject directly is better than checking the UI, because it proves the upload reached the server. For the avatar I open EditMyInfoActivity and drain any activities it has already started for results, so that the next one I read is the camera intent. I tap the avatar, then btn_capture_photo. Robolectric has no media provider, so I register a content provider for MediaStore.AUTHORITY, probably the PictureStore helper in MediaJobsTest, which resolves the EXTRA_OUTPUT uri to a file path through the DATA column. I write a real 90×60 PNG there with ImageIO. A small real image matters because the crop screen decodes it. Then I return RESULT_OK, take the crop intent that follows, build CropImage from that intent, press save, and send its result back. I assert that "largeAvatar" appears and that its value contains "/files/", which shows the stub actually stored the upload and did not just echo a field.

Driving CropImage for real is deliberate. Returning a fake crop result would skip the code that writes the cropped bitmap, and that write is what the upload reads. The camera is different. It has to be faked, and faking it at the file level through the provider is the closest I can get to a device. One caveat is that java.awt and ImageIO only exist because these tests run on the JVM. That is fine for Robolectric, but it is worth knowing.

The voice test goes from home to the star page to news. It waits for 20 items, opens the first detail, and lets the looper settle with later(). After that it opens the audio panel and simulates a press on iv_discuss_record with a small touch helper that dispatches a MotionEvent. No real recorder output exists, so while the button is held I write a minimal AMR header and payload to RecordAudioHelper's audio path. I advance the main looper by three seconds so the recording passes any minimum-length check, and then I release.

The assertion checks that the comment list reaches three rows. At index 1, the audio layout is visible and the text content is gone. That pins down that the new comment is rendered as audio and not as an empty text comment. Which index the new row lands in depends on the stub's seeded comments and their ordering, so I will confirm that against the server data.

The rest is imports: Cursor, Uri, MediaStore, ShadowActivity, the CropImage, MediaJobsTest and RecordAudioHelper classes, File, Files, StandardCharsets, BufferedImage and ImageIO. No production code needs to change if the flows already work. If a test fails, that is the bug it was written to catch.